The carpet result mapping in CalculatorAPIServices matches widths against hard-coded "12" and "15" strings. Yet the comment beside it says these match the CARPET_WIDTH_12 and CARPET_WIDTH_15 values. The comparison should use those named width values so that the two cannot drift apart.

Right now each estimate's getCarpetWidth() is compared case-insensitively against the literals "12" and "15". A match puts getAreaSquareYards() into result_12FeetWideFloring or result_15FeetWideFloring on _carpetVO. Any other width is skipped, and a later duplicate overwrites an earlier one. The comment already ties these strings to CARPET_WIDTH_12 and CARPET_WIDTH_15, so the literals copy the constants. If one of those constants ever changes, this branch would quietly stop matching.

The fix is to compare against CARPET_WIDTH_12 and CARPET_WIDTH_15 directly. Everything else stays as it is: equalsIgnoreCase, the if/else-if order, ignoring other widths, and the overwrite on duplicates. I still need to confirm that these constants are reachable from this class and currently hold "12" and "15". If they don't, behavior would change. A test should feed estimates with widths matching each constant, an unknown width, and a duplicate width, then assert which fields get set and that the last value wins.